The banking gateway only offers internal and domestic transfers, so there is no way to send an instant payment to an arbitrary account number, as a merchant QR payment needs. Add an instant-payment type that accepts any non-blank creditor account and rejects a missing one.

Today `paymentTypes` lists only the internal and domestic entries. In the validation path, a type that needs a payee resolves a beneficiary. Every other type has to find the target in `accounts` by id or account number and then check that it belongs to the session's customer. An IPS-style payment to an outside account number would therefore fail with "target account unknown" or "target is not your account". QR payloads now carry the bank's BIC in sub-tag 02, and parsing returns it as `mspBIC`, so the gateway probably needs a matching payment path for paying a scanned merchant account.

I'll add a payment type with category "IPS" that does not require a payee. I'll also add a separate branch before the local-account lookup that only checks that `p.to` is present, returning "creditor account missing" otherwise. I'm not reusing the payee branch, because a QR payment has no saved beneficiary. A test should show that an IPS payment to a foreign account number passes, that a blank or null `to` gets the new error, and that internal transfers still reject accounts the customer doesn't own.